The deposit and card settings screen gets its setting type from a value shared by every instance, not from the Intent that starts it. After the process is killed and restored, or when two screens are open, it can show the wrong mode or none at all. Each launch should carry its own type and keep it across a restart.

Today getIntent stores the SettingType in a static field on DepositNCardSettingActivity and returns a bare Intent. Every instance reads that one shared value. A later getIntent call overwrites it for any screen already open. A restored process starts with the field null, so the recreated activity has lost its mode. The Intent, which Android keeps and hands back on recreation, carries nothing.

I'll make the field an instance field. getIntent will put the type into the Intent as a serializable extra under "setting_type", and onCreate will read it back after super.onCreate and before the layout is set, so the rest of setup sees it. Saving it in savedInstanceState instead would still fail on the first launch after the static goes away. The Intent covers both the first launch and recreation. The cast relies on SettingType being Serializable, which is probably so for an enum, but I should confirm. A launch that skips getIntent now gets null every time instead of a stale earlier value. A test should start the activity from the Intent that getIntent returns, as the card-order test does through the list's help button, and check that the card ordering screen works.